The medicine screen tests leave several user paths unchecked. Switching to another dosage and back should bring each dosage's own default quantity and price, not keep a quantity from the earlier dosage. Pressing Back from the pharmacy discount list should reopen the medicine with the user's own prices and still allow exploring again. Checking out with no billing address on file should ask for one and lead to the billing address screen. The home-delivery flow should also wait until prices have actually loaded. These paths need to be covered so regressions show up.

The current detail test opens a medicine, checks the location, the $4.40 guaranteed price and the $9.00 ninety-tablet price, then goes straight to the quantity picker. Nothing checks what happens when the dosage changes and then changes back. I want a round trip from the 10 mg dosage to 20 mg and back: wait for the guaranteed price to read $5.50, then $4.40 again, and then assert that the quantity reads "30 Tablets". That pins down that each dosage brings its own default quantity and that no quantity carries over from 20 mg.

The discount card test taps "explore more" and goes straight to the pharmacy list. Going Back from there re-creates the medication detail, and that reload has to send no dependant so the user sees their own prices. I'll press back, expect MedicationDetailFragment, wait for the starting price to read $3.96, and then tap through again. The existing assertions on the three pharmacies then run against a list that was reached a second time, which also covers re-entering the screen.

For checkout I want a separate test. It blanks alice's BillingAddress1 in the Store, adds one line to the cart and signs in. Then it taps the cart, expects one item and taps to proceed. The latest dialog's title should be "Billing Address", and confirming it should show ChangeBillingFragment. That needs the ChangeBillingFragment import. Because the test changes the stored user, it probably relies on the server rule resetting the Store between tests. I'll confirm that, or the blank address could leak into other checkout tests. The cart-type reset in CheckoutTest points the same way: state left in this JVM by earlier tests can matter.

In the dependant home-delivery test, the test waits until cardhomedeliveryplus is visible. Visibility can flip before the price response has filled the card, so the add-to-cart tap may race the data. Waiting for txthdtotaldue to be non-empty ties the wait to the data actually arriving. That is a better signal than the layout state, and the same reasoning applies to the HistoryTest waits, which now count cart rows instead of reading a label.

Throughout, I use ServerRule.waitFor on visible text instead of fixed delays, and I call later() before each dosage tap as the existing quantity step does. I'll make sure that pick("20 mg") matches a dosage the fake server returns for this medicine.